The S3 digest analytics tracker is full of explicit casts on values read from event properties, event metrics and configuration parameters, plus a needless cast when adding an event to the queue. Now that those maps carry their element types, the casts are noise: they hide what the code does, make logging calls hard to read, and can produce redundant-cast warnings. Please clean them out of the tracker, and of the digest builder that reads the same event maps, without changing what gets logged, queued, uploaded or configured.

The tracker reads event data in three places: the log lines after enqueueing audio-duration, audio-play and share-app events, the configuration step that pulls identity-pool-id, bucket-id and digest-period-minutes from the parameters map, and enqueueEvent, which casts an AnalyticsEvent to AnalyticsEvent before adding it to the ObjectQueue. Each property read is cast to String and the playDuration metric is cast to Integer and then to int. If the property and parameter maps are typed as String-valued and metrics as Integer-valued, which I expect they now are, every one of these casts is redundant, and the one in enqueueEvent always was.

I drop the casts rather than wrap the lookups in helpers, because a helper would only rename the map lookup while adding indirection. For the format arguments going to %s the cast never mattered anyway, since String.format takes Objects. The playDuration value still needs to reach %d, so I keep a single (int) cast, which unboxes the Integer, instead of the double cast. Integer.parseInt takes the parameter value directly, so it keeps its existing behaviour: a missing or non-numeric digest-period-minutes still throws, as the comment above it says.

The same pattern lives in DigestBuilder's addAudioEvent, addSessionEvent and addShareEvent, which read damId, bookId, chapter, shareType, sessionStart and sessionEnd as Strings and playDuration and sessionDuration as Integers. Those get the same treatment so that both consumers of the event maps read alike. The null checks on damId, playDuration, sessionDuration and shareType stay where they are, and Long.parseLong on sessionStart and sessionEnd still throws on a missing value just as before.

Edge cases are unchanged on purpose: unboxing playDuration for the log still fails on a null exactly as the old double cast did, and null String properties still print as "null". Before finishing I still need to confirm the declared types of getProperties, getMetrics and getParameters across the project so that nothing here relies on an unchecked conversion. Tests should pin down that the log messages, the queued events and the digest totals, such as sessions, shares, play durations and chapters per DAM, come out identical for the same input events.